The class that registers the GraderSystem system for an enterprise is indented with tabs, and its chained Mutiny calls are aligned with a mix of tabs and spaces. The result looks ragged wherever the tab width differs from the author's editor, and it makes whitespace noise in reviews. I want the file indented with four spaces throughout, with the chained-call alignment kept readable. Nothing about how the system registers, sorts or describes itself should change. This is purely a layout clean-up so the file reads the same in every editor.

The class extends MasterDefaultSystem and implements IMasterSystem. In registerSystem it logs, asks systemsService to create the system with getSystemName() and getSystemDescription(), then looks the system up via getSystem and passes it to registerNewSystem. It logs any failure. createDefaults and postStartup both return a void item. totalTasks returns 0, sortOrder returns 100, and the name constant is "GraderSystem". All of that is fine. The problem is only the layout. Each level is a tab, but the continuation lines under systemsService.create and Uni.createFrom() are pushed into column alignment by a run of tabs followed by spaces. That only lines up at one particular tab width.

Because the alignment depends on the tab width, I re-indent every line with four spaces per level. I recompute the continuation padding so that .call, .onFailure and .invoke still sit under the dot after systemsService. The nested .chain and .replaceWithVoid keep their deeper offset inside the lambda, and .voidItem() stays under Uni. I keep the Allman brace placement exactly as it is. Collapsing the braces onto the signature lines, the way the staff service is being reshaped, is tempting, but that mixes a brace-style decision into an indentation fix. A whitespace-only change is easier to review and trivially safe to merge. I also leave the Javadoc above the class, the imports and the field annotations alone.

The risky spots are the multi-line fluent chains. If I get a padding count wrong, the code still compiles, but it misleads the reader about which call a step belongs to. So I check that the lambda passed to call still visibly encloses getSystem, chain and replaceWithVoid, and that onFailure and invoke clearly hang off the outer pipeline. The log strings, including the emoji, must come through byte-for-byte. The one-line description string must not be rewrapped.

Nothing else needs to move for this file. No signatures, names or return values change, so callers of getSystemName, sortOrder and registerSystem are unaffected. Other files being touched at the same time, such as the report metamodels gaining a pkId attribute, are separate concerns. I won't fold them in here.

There is no new behaviour to test. What should be pinned down is that the file compiles, and that comparing it with the current version while ignoring whitespace shows no difference. Existing startup or registration tests should still pass unchanged. That confirms registration order 100 and the system name and description still come out exactly as before.